Annotations cannot yet be treated through the common page-annotation interface that the viewer, outline and page use: the accessor for the AA trigger actions has the wrong name. Every new annotation type, such as links, also has to restate its subtype even when it matches its type name. Both should just work.

Annotation2 already declares that it implements AnnotationSite. That interface asks for getActions and getTriggerActions, but Annotation2 exposes the AA-entry actions only as getAdditionalActions. I am renaming that accessor to getTriggerActions and leaving its behaviour alone: it still returns the additionalActions field, which may be null as the interface documents. I prefer a rename to keeping both names because that leaves one way in. Every caller of getAdditionalActions, including subclasses that override it, still needs a look and an update. I am also adding duplicate as a thin alias for copy, so it inherits copy's null result for types that are not copied, such as popups and file attachments.

getSubtype is abstract today. I am turning it into a default that returns getTypeName, so LinkAnnot and other new subclasses need not restate it. Subclasses whose subtype differs keep their override. Tests should pin down three things: a LinkAnnot reports "Link" as its subtype, getTriggerActions returns what getAdditionalActions used to return, and duplicate matches copy.